A combo box whose rows are filtered by another value, such as locations limited to one warehouse, loses its rows when a matching record is saved. Its refresh reloads without the filter. After saving new locations, the combo should still list exactly the filtered locations.

When a registered data event fires, zCombo's refresh handler remembers the selected index and then calls reloadData(null) unconditionally. For a combo built with a parameterised query, such as "where lagerid=?", that drops the filter value, so the reload no longer matches the rows it should. After it, the code still adjusts the index against holder.getSize(), which is probably wrong for an empty list. I plan to pass the current filter values into reloadData the same way the filter-driven path does. That means both values when both filterValueModel and secondFilterValueModel are set, one value (or an empty string if it is null) when only the first is set, and null otherwise.

I also want to return early when the holder is empty, so no index is selected in an empty list. The test should make a fresh warehouse, bind a filtered combo to it with a refresh listener for lokasjonObject, and save two locations. It then checks that the rows are exactly "Reol 1" and "Reol 2" in order.